In the collage background picker, a null entry or an entry with no icon source leaves the recycled cell as it was. It keeps the previous item's image and border state, so the list can show the wrong picture and the wrong selection. Such cells should show the placeholder and the correct selection border.

In onBindViewHolder, when the FilterItem is null or its icon is null, the method returns early and does nothing. Because the holder is recycled, h.image keeps whatever an earlier bind loaded. A Glide request started for a previous item may also still finish into that view later. The borderImage keeps its old setShowBorder state too, so selection highlighting gets out of step with selectedIndex.

Returning early is still the right flow, since there is nothing to load. Before returning, I need to reset the view. First I clear any pending Glide request on h.image, so a late result cannot overwrite it. Then I set the editor_placeholder_button drawable, which is probably the layout's default, and set the border from position == selectedIndex, as a normal bind presumably does. I'm calling clear before setImageResource on purpose, because clearing afterwards could wipe the placeholder. A test should bind a real item, then rebind the same holder with a null icon, and check that the placeholder shows and the border matches selectedIndex.